Exporting a classification can leave the zip output file open when any write step fails, which leaks the handle and may lock or corrupt the output. The export also crashes if no properties were ever set, because writing the properties entry assumes they exist. The export should always release the file and should still produce a properties entry when none were configured.

Right now the export method opens fZipout as a ZipOutputStream, writes the Classification.xml and Unit.xml entries, calls saveProperties, then flushes and closes. If putNextEntry, writeClassification, writeUnits or saveProperties throws, control skips the close, so the FileOutputStream stays open. Separately, saveProperties calls fProps.store directly, so when fProps was never assigned it throws a NullPointerException. That exception then also hits the unclosed-stream path.

I'll wrap the entry writing, saveProperties and flush in a try and move close into a finally. Try-with-resources would be tidier, but fZipout is a field that saveProperties reads, so I keep the field assignment and just guarantee the close. In saveProperties I fall back to an empty Properties when fProps is null, so the archive still gets a wt.properties entry and whatever runs it later finds a file rather than a missing entry. I should check that java.util.Properties is already imported. On failure the exception still propagates after the close, and the Runtime command that follows is not reached. Tests should show two things. A null fProps yields a zip containing a wt.properties with no properties, only the comment lines that store writes. A failure thrown from a write step leaves the output file closed, which I can check by deleting or reopening it.